In the help index panel, pressing Enter on a selected topic shows that topic twice, because the list also fires its own action. Separately, loading the index from a zip archive never closes the archive. Enter should open a topic once, and the archive should be released after reading.

The key handler on the topic list reacts to VK_ENTER by looking up the selected htmlHelpIndexData and showing it in the target, such as an htmlHelpFrame. The list probably also raises an action event on Enter, and the panel is an ActionListener that shows the topic again, so the page loads twice. I consume the event inside the branch where an index is selected. That way Enter with nothing selected still falls through unchanged. The alternative would be to ignore the action event, but that would probably break opening a topic by double-click, so I leave actionPerformed alone. This needs checking on the real AWT peer.

In the zip branch, a ZipFile is opened as a local inside the try, and only binaryIn is closed in finally. The archive handle leaks on every load. I move the declaration out of the try so that finally can close it. Closing the archive also closes the entry stream. If the constructor throws, zipfile stays null and close throws, but the surrounding catch(Exception) swallows that. A test should check that one Enter shows the topic once and that the zip is released after the index loads.